The shared-items cache decides whether a share belongs to a folder or a file through a parameter typed as the share's "type". That reads as if it described the kind of share, such as a user share or a link, when it only says which kind of parent item the foreign key points to. Callers, including folder share and unshare work, pass it without that being clear. I want the parameter's type to say plainly that it names the parent item's kind, with the cache's behaviour left exactly as it is.

Today `upsertFromJson` and `deleteStaleItems` in `XwCloudSharedCache` take an `XwCloudShare.ShareType`. Its only job is to pick the column. For FOLDER the upsert puts the fk into `folder_fk`, and the stale delete on `tbl_cloud_shared_item` filters on `folder_fk = ?`. Any other value goes to `file_fk`. The name suggests a property of the share itself, and that misleads anyone writing a new caller. The new unshare task, which must call `deleteStaleItems` with an empty keep list when the server's `shareList` is null, is one such caller.

I'm renaming the enum to `XwCloudShare.CloudItemKind` rather than swapping it for a boolean or splitting the methods into folder and file variants. An enum still reads clearly at the call site, and it matches the parallel rename of `XwCloudAttribute.AttributeType` to `ItemType` in the attribute cache, so both caches stay alike. The bodies do not change. A null array still returns early, the fk still goes in `args[0]` with the keep ids after it, and the FOLDER/else split stays. The enum declaration in `XwCloudShare` has to change with it. So does every caller, including `FolderShareTask`'s delete and upsert calls, and anything else that still uses `ShareType` probably needs a look too.

Since this is a rename, the tests I care about are the ones that pin down that the behaviour stays put. An upsert with FOLDER fills `folder_fk` and with FILE fills `file_fk`. A stale delete removes only that parent's rows that are not in the keep list, and with an empty keep list it clears all of them. How `buildPlaceholders(0)` behaves in that empty case still needs a check.